The video player listener refers to media3 types by unreadable names, and it reads video dimensions through opaque fields. That makes the code hard to follow and maintain. It should use the real media3 names, MediaItem and VideoSize, with width and height, and keep its behavior unchanged.

VideoPlayerListener implements b1_2. Its q callback takes a w1_2 and passes fields c and d to controller.eventCallback.setVideoSize. Its r callback takes an int reason and an n0_2 item. A reader cannot tell that w1_2 is a video size, or that c and d are width and height. The fix is to import androidx.media3.common.MediaItem and VideoSize and read videoSize.width and videoSize.height.

The other option is a comment on each field, but that leaves the opaque names in the signatures. I'm using the readable names across the board. MediaDescriptionAdapter, MediaItemChangeListener, VideoItem and ExoPlayerManager move to MediaItem too, so the types line up when items pass between them. The overridden method names q and r, the b1_2 interface, and h0_2 stay as they are. The null check on videoSize and the pending-seek notes in r stay the same.

A test should check that a size event passes width first and height second to setVideoSize. It should also check that the listener still compiles against the interface.